The album lookup in the download helper still goes through the old album-info task type. Every other album fetch in the code base is being moved onto one shared album task. This call site has to follow, or album requests for downloads keep using a separate path that is meant to go away.

Today DownloadHelper imports AlbumInfoTask. It builds one with a signed header from StringSecurity.getSignedHeader and calls todo with a VideoControl callback and getRequestAlbumParams(albumId, videoId, "0"). Related code is being unified: QSVRunnable, AlbumInfoCallback, the player's AlbumCallback, PlaySessionState and HpDownloadCallBack all switch from AlbumInfoTask, AlbumResponse, PlayerDataTask, DataParser and ParsedResult to AlbumTask. There, paras returns an AlbumTask that carries the album field itself. So here I only swap the import and the constructed type. The header setup, the todo call and the request parameters stay exactly as they are.

VideoControl has to take an AlbumTask, because it receives this request. It casts the paras result to AlbumTask and reads album. On an empty or unparsable answer it sends message 0, and on success message 1 with the album. A test should check both messages for a request built here.